The glass capsule tab bar has three problems. When it first lays out, the capsule sits off-centre instead of in the middle of the selected tab. Pressing an icon gives no press feedback, because the icons swallow every touch. If setTabs gets a shorter list than before, the selected index can point past the end. The capsule should start centred, presses should show feedback, and a shrinking tab list should not leave a stale selection.

The capsule's position comes from index * tabWidth + (tabWidth - capsule.getWidth()) / 2. On first layout, resizeCapsuleToTabWidth has already set the new width in the capsule's layout params, but the capsule has not been measured again, so getWidth() still returns the old value and the centring is off. Reading capsule.getLayoutParams().width instead uses the width that was just asked for, whether or not layout has run. That avoids posting a second positioning pass, which would also work but adds another frame of wrong placement. Press feedback is handled in onTouchEvent, but the clickable icons in the row take every touch, so that code probably never runs. Overriding onInterceptTouchEvent to call onTouchEvent and then return false plays the feedback without stealing events from the icons. I still need to check that onTouchEvent has no side effects that would misbehave when called this way.

In setTabs, if selectedIndex is at or beyond the new list's size, I reset it to 0 before the icons are rebuilt.

A test should build a 400 px wide bar with two tabs and let the looper idle. It should then check that the capsule is 156 px wide, which is 78 % of the 200 px tab, and that its centre sits at 100 px, the middle of the first tab.